The GUI tests for the audiobook maker keep repeating the same four steps whenever they check that an input gets refused: click a button, type the input, read the message, wait for the action to finish. The folder test does it once and the cover test does it three times. That noise hides what each test is really about, which is which input produces which message. I want those checks to read as one statement each, with the tests themselves checking the same things as before.

Right now `folderMustExist` and `coverIsAnImageInTheFolder` spell out the full sequence for every refused input: `click(button)`, `type(input)`, `assertEquals(expected, message())`, then `finished()`, which joins the action thread for up to 10000 ms and asserts it is no longer alive. The cover test runs it for "cover.txt", "fehlt.png" and a written "kaputt.png" with non-image bytes. The only things that change between repetitions are the button label, the typed text and the expected message.

I'll add a private helper, `refused(button, input)`, that clicks, types, captures `message()`, calls `finished()`, and returns the captured text. Each call site then becomes a single `assertEquals(expected, refused(...))`. I return the text instead of passing the expected message in, so the assertion stays visible in the test and the helper stays a plain action. `finished()` has to run before returning so the action thread has ended before the next click. One consequence: the message comparison now happens after `finished()`, not before it. When a message is wrong, the join still happens first, which is harmless.

I'm leaving alone the "Cover auswählen" click with no folder chosen. It opens no input, so it doesn't fit the helper, and it keeps its explicit click/message/finished steps. The successful `choose(...)` paths also stay as they are. No other file changes. The tests should assert the same messages against the same inputs as before, which confirms this is a pure refactor.